The play-test helper classes each keep their own copy of the basic UI conditions: whether a given menu is shown, whether the game is running in a given game state, and where the level-select cursor is. These copies can drift apart. The tests should share one definition so every test checks the same thing.

Today SaveSteps and PlaySteps both define hgState(), menuShown(id) and gameState(state). They read HG's private "state" field through Host.field and compare it with the current menu and level. PlaySteps also has its own cursor() that reads LevelSelect's cursor. The bodies are nearly identical, but they are written separately and carry different doc comments, so a fix to one can easily miss the other. I want one shared home, UserSteps, that both helpers and the tests call. I am not choosing to have one helper delegate to the other, because the conditions belong to neither the save flow nor the play flow. In CheckpointTest I need the won-state check UserSteps.gameState(1) and the main-menu wait UserSteps.menuShown(10). SaveSteps.playing and the text, menu and navigation helpers stay where they are.

The other tests that wait on menus 10 and 11 need the same redirect, and some further files probably do too. A search for leftover references to SaveSteps.menuShown, SaveSteps.gameState and PlaySteps.gameState should catch them. Behaviour must not change. menuShown still requires state 1 with a matching menuId. gameState still requires state 0, no menu open, and a matching getCurrentLevel(). The existing waits, such as the checkpoint loop and the quit-to-main-menu flow, should keep passing unchanged. They are what shows the move kept the semantics.